The WeChat Pay callback activity reads theme attributes to decide whether its window is translucent or floating. The styled attribute array it obtains for that check is never released back to the system, so every time the activity is created a TypedArray leaks. The array should always be released once the check finishes, whether the check succeeds or throws, without changing the result the check returns.

In WXPayEntryActivity, the translucency check gets isTranslucentOrFloating from ActivityInfo by reflection and calls obtainStyledAttributes(styleable). It then builds a join point with Factory.makeJP, wraps it in a WxPayEntryClosure, and sends the call through MethodAspect.aspectOf().aroundCallGetMethod, casting the result to boolean. The TypedArray it obtained is never recycled. Android expects TypedArray instances to be recycled so they go back to the pool, and lint flags this pattern. If the advised call throws, execution drops straight to the outer catch (Exception e), which also skips any release.

I plan to declare result before a try block, keep the join-point construction and the advised call inside it, and call typedArray.recycle() in a finally block. That way the array is released on both the normal path and the exception path, and the outer catch still handles the failure as it does now. I won't add a recycle call after the return value is computed, because it would miss the throw path. The typedArray has to be fully used before recycle runs, and it is only read through objArgs during the advised call, so recycling after that call is fine. A test should confirm that the method returns the same value as before and that recycle is called exactly once, including when aroundCallGetMethod throws.